Saving Word documents with comments writes the wrong author data. The string table that should list comment authors gets each comment's text, so every comment's author index points at its text. The per-comment encoding is also taken from the comment rather than written as zero. After loading, the comment bookmark tables may also keep a trailing closing position as a limit, which gets in the way when comments are added later. I want comment authors stored by name, one entry per distinct author, and a load, edit and save of comments to produce consistent bookmark tables.

In `addComment` each comment becomes a `FileHeaderRecord` whose `width` is an index into `texts`, the list that `read` fills as the author strings. Right now `addComment` looks up and appends `comment.getText()` there, so the author table fills with comment bodies, and two comments by the same author get different indices unless their texts happen to match. The `encoding` field is copied from `comment.getEncoding()`, and I want it written as 0. The fix is to look up `comment.getAuthor()`, append it only when `indexOf` returns a negative value, and set `encoding` to 0. The check `record.width < 0` followed by appending at `texts.size()` keeps the existing dedup logic, so authors are shared between comments, which is the point of the table.

The second issue is in `flushIfNonEmpty`, which runs on `anchors` and `ranges` after reading. A bookmark PLCF stores one more position than it has items, and that last position carries no item. Calling `flush()` on the sequence probably does not drop it, so later inserts would still treat it as a limit. Setting the fixed count to `getItemCount()` says directly what I mean: keep exactly the positions that belong to items. I'm keeping the `getItemCount() > 0` guard, so an empty table is left alone and never has its count set to zero. I'm also adding a short comment so nobody "simplifies" it back.

While I'm here, several calls have to line up with the types they target. `ranges` becomes a `TypedSparseArray<Object>` instead of a `PlcfStructure`, in both constructors. It already uses `writeTo` and `writePlcf`, so those calls stay. The reads on `authors` and `anchors` change to `writeTo`, their writes change to `writePlcf`, and `parents` moves to `readRange` and `writeRecord`. The anchor record's mapped slot is read and written as `first` rather than `index`, in both `resolveIndices` and `applyIndices`. The odd read-side name `writeTo` is unclear, but it is the name these sequences use for loading from the reader, the same one `dates` and `ranges` already use.

One thing still needs a look: `getRanges()` is declared to return `PlcfStructure`, while the field is now a `TypedSparseArray<Object>`. I have to confirm that the field can be returned as that type, or adjust the accessor and its callers. The order inside `write` is unchanged: `resolveIndices` still runs before the anchors are written, and `applyIndices` still runs after the anchors are read. The id rule also stays as it is, with `height` set to the comment id only when `sink.hasMarker(comment)` is true and -1 otherwise.

Edge cases: a null author would go through `indexOf` and be added like any other value. I'm not changing that, but whoever owns `Comment` should know about it. A document with no comments skips the flush entirely. A loaded document whose author list already holds an author reuses that entry instead of appending a duplicate.

Tests should pin down the following. Two comments by one author with different texts produce a single author string, and both records point to index 0. A comment by a new author appends that author's name and never the comment's text. The `encoding` field is always written as 0. Loading a document with comments, adding a comment and saving produces bookmark start and end tables whose positions match the item counts, with no leftover closing position treated as a limit.